The credit card authentication screen no longer builds. Its server response handlers (add device, device list, image upload, super auth, medal init, medal apply) assign the parsed packet straight into their specific packet types. That no longer compiles against what the parsing helper returns. The card reader start call and the `OnClickListener` used by the pay-result dialog also don't resolve. Please bring the activity back in line with the current base activity and card reader device APIs. It should compile again and keep its existing behaviour: device binding, image upload, submission and medal application.

Today this activity talks to the server through one pattern in every `onResponse` or `onSuccess` callback. It calls `getInPacketEntity(entity.getFunctionName(), response)`, puts the result straight into a concrete type such as `InPacketaddDeviceEntity`, `InPacketgetDeviceListEntity`, `InPacketuploadImageEntity`, `InPacketsuperAuthEntity`, `InPacketapplyMedalInitEntity` or `InPacketmedalApplyEntity`, and then passes it to `praseResult`. For the card reader, it creates a `CSwiperPosDevice` through `DeviceFactory.createDevice` and calls `start()` on it. It does this in two branches: when the saved device model matches `MposType.Aishua_5`, and when no device is saved, where it falls back to the first entry of `MposDeviceRegistry.allDevices`.

The build breaks in three places. First, the direct assignments only compile if `getInPacketEntity` infers its return type from the target. It probably now returns a common base packet type instead, so each assignment needs an explicit downcast to the type that handler already expects. Second, `start()` is probably not the entry point the device class offers now. `start2()` is the one to use, and other activities that drive the same `CSwiperPosDevice` call it too. Third, the super-auth success path passes `new OnClickListener()` to `showPayResultDialog`. The bare name needs to resolve to `View.OnClickListener`, which that dialog helper probably expects, so I'll import `android.view.View.OnClickListener` explicitly.

I'll cast at each call site rather than change `getInPacketEntity` back to a generic signature. The helper lives in the base activity and other screens are moving to the cast form as well, so touching it would widen the change. The casts keep every handler's variable type, so the later calls stay as they are: `getResponsebody()`, `getDeviceList()`, `getResponsehead().getRespMsg()`, and the `InPacketapplyMedalInitBody` read. For the reader, I'll swap the call in both branches and leave the `Aishua_5` check and its toast for unsupported models as they are.

Edge cases are mostly about the casts. If the server answers with nothing usable and the helper returns null, casting null is harmless and `praseResult` still decides what happens, as it does now. A wrong type would only show up if a handler passed a function name that maps to a different packet class. Each handler passes its own `entity.getFunctionName()`, so the name and the cast should match, but it's worth checking that each cast lines up with its request. The two upload callbacks both cast to `InPacketuploadImageEntity`. That fits, since both come from the same upload request type, and after success one continues with further uploads and the other calls `requestSubmit()`.

No other part of the file needs to change. The device-list caching after a successful add, the Gson usage and the dialog flows stay as they are. I should make sure the new `OnClickListener` import doesn't clash with any other `OnClickListener` the class already uses or implements. If one does, those spots will need the qualified name.

A test should confirm the activity compiles. It should also pin down that each response handler, fed a valid response for its function, ends up with the right packet type and follows its success path: the device is added to the list, the device list is filled, image upload continues or submission runs, the result dialog appears, the medal body is read and the respMsg check applies. For the reader, it should check that both the saved `Aishua_5` branch and the no-device fallback start the device through `start2()`, and that an unsupported saved model still only shows the tip.